The trunk-stations screen, which lists the stations of one trunk and returns the tapped station's id, is still built on the old shared base library. That means its base activity, list adapter, database helper, resource-id wrappers and view utilities all come from there. The neighbouring screens are moving off that layer onto the app's own AdMob-based activity, adapter, database helper and generated resources. This screen needs to follow so the old library can be dropped without breaking the trip-selection flow. Its behaviour must not change: the same titles and toasts, the same returned result, ads and analytics.

Right now this activity extends ui.BaseActivity. It fills its list with lib.base's ItemAdapter, reads stations through lib.base's DatabaseHelper into a List<Station>, and reaches layouts, ids and strings through the Layouts, Ids and Strings wrappers. It sizes the RecyclerView's top padding and toolbarHeight with ViewUtils.getToolbarHeight. It reports the screen with trackScreen(this, "TroncalesStation") and fills the ad slot with loadAdView. Every one of these is a dependency on the library being retired. The parent trunk screen is moving to base.BaseActivityAdMob, com.ixrivik.shared.R and the app's own adapter and database classes, and the bus image browser to base.BaseActivityAdMob and com.ixrivik.shared.R, so this screen is the odd one out.

I'll move it onto the same foundation the siblings use. The class will extend BaseActivityAdMob. It will use RecyclerAdapter with its OnItemClickListener and construct DatabaseHelperTransmiSitp with the same context, appId and AppUtils.getDatabaseName arguments. Resources will come from R.layout, R.id and R.string, and the toolbar height from UtilsMovilixa.getToolbarHeight. The analytics and ad calls become the base class's sendScreenView("TroncalesStation") and loadAd on the same ad_container. I could instead keep thin aliases for the old wrappers, or keep the old base class alive just for this screen. Either would leave a second, parallel stack in place and defeat the point of dropping the library. Matching what BaseIxrivikTroncal does keeps the two halves of one flow on the same base.

The station model changes with the helper. The list field, the loop that copies stations into adapterItems, and the cast in onItemClick all have to use StationView instead of Station. I still need to check that the new helper's station query for a trunk really returns StationView objects. I also need to check that RecyclerAdapter knows how to bind StationView rows; otherwise the cast or the row rendering fails at runtime rather than at compile time. The call in LoadStationsTask probably keeps the same name, but I'll confirm that too.

The result contract has to stay exactly as it is, because the parent screen depends on it. A tap returns RESULT_OK with only ID_STATION and then finishes. Back returns no OK, and the parent treats that as a cancel. The ORIGEN boolean extra still decides between the origin and destination toasts and titles. When it is absent, the screen is the destination pick. A null station list still has to produce an empty adapter rather than a crash, and that guard is untouched. The padding logic, which oddly stores the toolbar height in a variable named statusBarHeight, only changes which utility it calls.

I also need to confirm a few things in the new base class. Its sendScreenView should take just the screen name, since the old trackScreen also took the activity. Its loadAd should accept the LinearLayout container the old loadAdView took. Its onCreate ordering should fit this screen, which does its pre-super setup before calling super.onCreate. Beyond that, the resource names station_origin_message, station_origin_title, station_destination_message, station_destination_title, activity_list, toolbar, recycler_view and ad_container must exist in the shared R.

A test should pin down four things. First, that the screen opens from the trunk list with ORIGEN set and with it unset, and shows the matching title and toast each time. Second, that the stations for the given trunk appear in the list. Third, that tapping one returns RESULT_OK with that station's ID_STATION. Fourth, that back yields no OK result. It is also worth checking that the ad container still gets an ad and that the "TroncalesStation" screen view is still sent.